The scene code that builds tweens and timelines calls them through single-letter methods like Timeline.V(), Tween.c(...) and .e(...). Nobody can tell from those calls whether a timeline runs in parallel or in sequence, or what a call sets. We want these call sites to use the readable tween API names, so the animation code can be read and safely maintained with no change in behavior.

In this scene world, two walk tweens move cattleEntity and jackEntity together along type 200. Those tweens and the tween for each box are built with Timeline.V(), Tween.c(target, type, duration) and .e(value). From the comments and the way the boxes are pushed into one group, V() is probably the parallel factory, c() the "to" constructor and e() the target setter. Other files are moving to the same readable names: createParallel, to, target, ease, delay, start and setCallback. They keep the same arguments, and V() maps to createParallel where X() maps to createSequence. So I will swap the names at each call site here and leave the type IDs (200, 303), durations (6f, 0.6f) and target expressions untouched.

Here push, start and setCallback already use readable names, so only the factory, the constructor and the target setter need renaming. I need to read V() as parallel and not sequence. If I got that wrong, the cattle and Jack would walk one after the other, and the boxes would reveal one at a time instead of together. A test, or a manual check, should confirm that both walkers arrive at the same moment and that the box tweens finish together after 0.6 s. Other scenes probably still use the short forms; they need a look, even where a nearby file renamed only part of its calls.